The project-list screens, including the community search screen, all type their rows as GkProjectListData1, a bean whose name has a stray numeric suffix. This makes the code read like a temporary copy and invites confusion about which project-list bean is the real one. The wanted outcome is that every screen, adapter listener and presenter callback that handles project-list rows uses the single GkProjectListData bean, with no change to what any screen does. The codebase should compile and behave exactly as before, only with one consistent type name.

Right now this activity imports GkProjectListData1. It uses it in four places: the onSelectClickListener override from GktyProjectListSelectAdapter, the mList backing list, and the two contract callbacks getProjectListSuccess and getAllProjectListSuccess. The refresh and paging logic, including clearing and refilling mList, depends only on the list element type and not on any feature of the class name. So switching to GkProjectListData is purely a type-name update here.

I could add a typealias, or keep both classes side by side, so each file can move over on its own schedule. But that leaves two names for one concept, which is exactly the confusion I want to remove. The types are also tied together in a chain: GktyAllProjectListContract declares the callbacks, the select adapter declares its listener signature, and each override has to match those exactly. So I'll rename the type in one pass across every user. That means this activity, plus GktyAllProjectListActivity, GktyAllCommunityActivity, GktyProjectSearchActivity and GktyProjectListActivity, and also the contract, presenter, adapters and the bean declaration itself.

I still need to check for reflective or serialization dependencies on the old class name, for example Gson or Intent extras passed between these screens. If any exist, the rename could break deserialization or parcelled data even though it compiles. As a test, I'll load each list screen with refresh and load-more and confirm that the single-choice selection here still reads the right selection flags from mList when confirming.